The inquiry form screen calls `.toString()` on values that are already strings. This happens across the priority and status label loops and the JSON parsing for companies, cars, versions, fuels, colors and years. The extra conversions add noise, trigger lint warnings about redundant calls, and make the parsing blocks harder to read and compare. The form's behaviour is fine. The cleanup should leave every populated field, default selection and stored id exactly as it is today, including how missing keys in the server response are handled.

The activity fills several selection lists from server responses. For each loader (companies, cars, versions, fuels, colors, years), the non-edit path puts the first entry's display name into a text field and its "Id" into a field such as `companyId` or `carId`. It then walks the whole array to build `CarItem`, `CarEntry`, `VersionEntry`, `FuelEntry`, `ColorEntry` or `YearEntry` objects. Almost every value read with `getJSONObject(i).getString(...)` is then passed through `.toString()`. The priority and status loops near the top do the same with `priorityLabels.get(i).toString()` and `statusLabels.get(i).toString()` when filling `StatusItem.priorityName` and `statusName`.

`JSONObject.getString` already returns a `String`, and `String.toString()` just returns the same object, so these calls do nothing. They don't guard against null either. `getString` throws `JSONException` when the key is missing, so a null never reaches `.toString()`. For the label lists the same holds only if `priorityLabels` and `statusLabels` are declared with a `String` element type. I need to check their declarations before dropping the call there. If either is raw or typed as a list of objects, removing `.toString()` would stop the assignment compiling rather than quietly change behaviour.

The way to fix this is to delete the trailing `.toString()` and leave each expression as it is. I could instead pull the repeated `jsonarray.getJSONObject(i)` into a local or write a shared helper for the six near-identical loaders, since the code clearly invites that. But that changes structure and raises the risk of mixing up keys such as "Versionname" versus "CarName", which differ per loader. The point here is only to remove redundant conversions with zero behaviour change, so I'll keep the edit mechanical. `setText` accepts a `CharSequence`, so passing the `String` straight from `getString` works the same as before.

Some loops also call `getString("Status")` or `getString("CompanyName")` and throw the result away. Those have no `.toString()` and aren't part of this cleanup, so I'm leaving them untouched. Whether they're still needed is a separate question that deserves its own look. The empty `if` branches for edit mode also stay as they are.

On edge cases, the failure mode has to stay identical. A missing "Id" or name key still throws `JSONException` from `getString`, exactly where it did before. Numeric ids and years still come back as their string form, because `getString` coerces non-string values, and that doesn't depend on the removed call. The `jsonarray.getJSONObject(0)` defaults in the non-edit branch still assume a non-empty array, same as now. Nothing outside this file should need to change, since no signatures or field types move.

A test should pin down that each loader produces the same entries as before. Given a small JSON array with "Id" and name fields, including a numeric "Id" and "Year", the entry ids and names and the default text and id for the first element should match exactly. A response missing a required key should still surface a `JSONException`. For the label loops, a test should check that each `StatusItem` gets the same `priorityName` or `statusName` string, in order, as the source list.